On the order confirm page, a user without balances who taps Alipay loses that choice as soon as the pay ways are set again, for example by the next prepare response. The selection silently falls back to WeChat Pay. The chosen Alipay option should stay selected, so the order is paid the way the user picked.

When the pay ways are set again, resolvePayWayKey rebuilds the key from selectedPayWay. With balancePayEnabled and a positive balanceAmount, it keeps Alipay only for "alipay_plus". With zero amount, it maps "alipay_plus" to "alipay", but a previously chosen plain "alipay" falls through to "wxpay". So the key a zero-balance user gets from tapping Alipay is one the resolver does not recognise. The click handler adds to the mismatch: it sets shouldShowThirdPay from balanceAmount or walletAmount, while resolvePayWayKey looks at balanceAmount alone. A user with only wallet money therefore gets a "_plus" key on click but lands in the zero-amount branch on the next resolve.

I will make both branches accept either Alipay key, mapping to "alipay_plus" when the amount is positive and to "alipay" when it is zero. I will also have the click handler check balanceAmount alone, so both paths agree. The comments need updating to match. Disabled balance pay still resolves to "mryx_pay", and WeChat handling stays as it is. The test should set pay types for storageValue and giftCard entries with no balances, tap the Alipay container, set the same pay types again, and check that the presenter's cart data still reports "alipay".